The Context-backed factory still hands out a ContextService, but consumers such as CombinedProvider now depend on an HttpClientFactory built from a Context. Without a matching binding, the dependency graph cannot resolve that type. The factory should supply it instead.

ContextServiceFactory implements Factory<ContextService>. On every get() it pulls a Context from contextProvider and passes it to provideService, which constructs a new ContextService. Nothing is cached. Elsewhere, CombinedProvider now takes a Provider<HttpClientFactory> from app.context, so the constructed type has to become HttpClientFactory. I will change the Factory type argument, the return type of provideService and get(), and the constructor call. I am keeping the class name, the static create, and the provideService name, so existing call sites keep compiling without a wider rename.

There is a second class called HttpClientFactory in app.di.module, and that one is a Factory<NewsRssDataSource>. This file's imports must resolve to the Context-taking type, not the module factory, and that still needs checking. The class Javadoc still says it builds a ContextService, which is probably worth a look too. A test should confirm that each get() returns a distinct HttpClientFactory, constructed from the Context the provider supplies at that call.